On the LINE binding screen, the "log in with Facebook" button should sign the user in through Facebook's own login screen. Today that flow cannot be relied on, probably because the Facebook library is not ready when the button is tapped. Tapping it should clear the stored member, record Facebook as the login type, and open Facebook's login screen.

The application's onCreate sets up the Firebase app for Crashlytics and then the API clients through ApiServiceLocator.init, but it never sets up the Facebook SDK. The libraries' manifests are not merged, so the library's own start-up provider never runs. When the binding screen's Facebook button hands off to the Facebook login, the SDK has probably not been initialized and the library's screen does not come up. The fix that fits this build is to call FacebookSdk.sdkInitialize(this) before the API clients. It is deprecated, so I suppress the warning. It reads the app id and client token from the app's manifest, which is simpler than copying the library's provider entry into the manifest. I also update the class comment.

The test in ThirdPartyLoginTest stores member code M1001 and places LineBindingFragment in content_frame. It then finds the button among the root's direct children by its line_binding_facebook_login text and clicks it. It checks that the member code is now empty and the login type is LoginType.Facebook's name. Other activities may start before FacebookActivity, so the test drains every started activity and passes if any of them is FacebookActivity.